The board cell class tracks its state with bare numbers such as 10, 12, 22, 50 and 52, and its header comment has to explain what each one means. Reading or changing the press, release, flag-cycle, hover and painting logic means looking up that table every time, and a wrong digit fails quietly. The game class already has named state codes. The cell should use those names everywhere it sets, tests or paints a state, and its documentation should describe states by name. Game behaviour and appearance must stay exactly the same.

Every state in Tile is a raw int literal. init sets 10. press moves 10 to 11, 20 to 21, 13 to 14 and 23 to 24, and release moves 11 and 14 back. click skips 50, 12 and 22, then sets 50 for a safe cell or 52 for a mine. The right-click cycle goes 20 to 22, then 23 or 20 depending on isMarksOn, then 23 back to 20. mouseEntered and mouseExited switch between the 1x and 2x families, and paintComponent switches on all fourteen values. The main key is the class comment, and comments in init and click also spell out that 10 is the untouched state and that 12 and 22 are the flagged codes.

JMines already exposes named codes for these states: IDLE, PRESSED, FLAGGED, QUESTIONED, QUESTIONED_PRESSED, the MOUSEOVER variants of each, REMOVED, REVEALED, EXPLODED and FLAG_ERROR. No other file needs to change, so the simplest fix is to reference JMines.X in place of each literal. I considered a private enum inside Tile, which would be more type safe. But the state is an int, and other code probably compares tile states too (countFlaggedTiles, and whatever marks mines as revealed or misflagged at game over), so an enum would mean a wider change. Keeping the shared int constants changes only readability.

The mapping has to be exact: 10 IDLE, 11 PRESSED, 12 FLAGGED, 13 QUESTIONED, 14 QUESTIONED_PRESSED, 20 MOUSEOVER, 21 MOUSEOVER_PRESSED, 22 MOUSEOVER_FLAGGED, 23 MOUSEOVER_QUESTIONED, 24 MOUSEOVER_QUESTIONED_PRESSED, 50 REMOVED, 51 REVEALED, 52 EXPLODED, 53 FLAG_ERROR. The easy mistakes are between the pressed and unpressed question states and between REVEALED and REMOVED, since those names don't obviously match their meaning. I'll also check that the JMines values equal the old literals. Any code elsewhere that still compares against a number has to keep agreeing with this class.

Because paintComponent uses these in switch case labels, the JMines fields must be compile-time constants, meaning static final ints set from constant expressions. I'll confirm that, and also that all fourteen are distinct, since duplicate case labels would fail to compile. If they are accessible from Tile in the same package, no import is needed beyond referring to them through JMines.

Comments need the same treatment. The class Javadoc should describe the states by name and say that the MOUSEOVER codes mirror the plain ones under the pointer. The comment in init should say IDLE is the untouched state. The click comment can drop "(12 and 22)" and just say flagged tiles are skipped. The guard against infinite flood reveal from clickSurroundingTiles stays. The per-case paint comments can stay as they are.

Nothing should change at runtime, so a test should pin down transitions by name. After init the state is IDLE. press then release returns to IDLE. press on QUESTIONED gives QUESTIONED_PRESSED and release restores it. mouseEntered on IDLE, FLAGGED and QUESTIONED gives the matching MOUSEOVER state, and mouseExited reverses it, including from the pressed hover states. The flag cycle from MOUSEOVER goes to MOUSEOVER_FLAGGED, then MOUSEOVER_QUESTIONED or MOUSEOVER depending on marks. click leaves FLAGGED and REMOVED tiles alone, and ends in REMOVED or EXPLODED depending on the mine flag. A quick manual game checking hover colour, flags, question marks and the exploded mine should also look exactly as before.